In the team-member presenter, the list of people in a team is held in a field called `teams`. It actually holds `OtherUserEntity` members, so the name misleads anyone reading the refresh and load-more code. Other presenters have similarly unclear local names. The field should carry a name that says what it holds. Behaviour must not change. This is a readability cleanup so later work on these screens is less error-prone.

In `TeamMemberPresenter`, the field `teams` is an `ArrayList<OtherUserEntity>`. It is cleared in `refeshing()` when not null, replaced with `entity.userEntities` on the first load, and then passed to `view.initList`. On load-more it is created if null, appended to, and passed to `view.updateList`. Everything about it is about the users who belong to a team, not about teams. So I'll rename it to `members` at every use: the declaration, the null check and clear in refresh, the first-load assignment and `view.initList` call, and the load-more null check, append and `view.updateList` call. I'll also tidy the similar terse local `fl` in `MessageContactPresenter` to `friends`. A rename is the right scope here. Restructuring the load logic or changing the view interface would add risk for no gain.

The null checks, the `page--` rollback and the error messages stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package touches `teams` directly, and update any such uses. There is no behavioural change to test. The project compiling, plus the existing refresh and load-more flows still filling the list, is enough confirmation.